The mic avatar view still calls UiKitSVGAImageView.defaultLayerId() when it builds the layer-type array for SVGA dynamic images. That helper is being renamed in the UI kit, so the avatar view must use the new name. It should then compile and keep the same image-replacement behaviour.

PublicLiveMicAvatarView sets up SVGA animations in three places. Each one swaps one image into the animation by passing a key array, an image-path array and an int array, the layer type, currently filled with UiKitSVGAImageView.defaultLayerId(). The kit method is probably being renamed to getSetupImageType(). The new name says it gives the image type for dynamic setup, not a layer id. All three call sites have to follow the rename. There is no need for a local constant or for rebuilding the value by hand, because the kit should keep owning that value. The surrounding call shapes differ: one passes the boolean before the int array, and the others pass the URL or path first. I leave those arguments alone and only swap the method name.

Other callers of defaultLayerId() across the project still need a check so that nothing is left on the old name. The build is the main test. Beyond that, a quick check that the avatar frame still shows the user image in the dynamic slot would confirm that getSetupImageType() returns the value the old method did. I can't confirm that from these call sites, so it still needs a look in UiKitSVGAImageView.